The novel model bean returned by NovelModel.getNovelInfo is called NovelInfo2. That name says nothing about what the class is, and it is easy to confuse with NovelInfo. Give it a descriptive name and update every caller across the novel code so that the project still builds.

Right now NovelDispatcher looks up a novel by its NOVEL_ID param through NovelModel.getInstance().getNovelInfo. It keeps the result as a NovelInfo2, and it checks for null before reading novelName. The same type appears in the catalog callback and received tasks, NovelShelfPresenter, NovelDownloadService, ChapterManager and NovelShelfController. Several of these files import both NovelInfo and NovelInfo2, so readers have to guess which is the stored bean. I am renaming the class to NovelInfoBean, which matches the bean package it lives in. I am not merging it into NovelInfo, because that would change behaviour instead of only the name.

This is a pure rename. The field accesses and null checks stay the same, and only the imports and declared types change. Some local variables keep names like info2 or novelInfo2, which I leave alone. The class file, its declaration and getNovelInfo's return type probably need the same rename, and I still need to search for any remaining references, including reflection or string uses. Compiling the whole project is the real test, along with checking that novel lookup behaves as it did before.